Several dependency providers build Koin modules through a helper called `f0_2.d0` from the `lz` package. The name is unclear, so a reader of `ProviderKey`, the scope-building lambdas and the grid-activity providers cannot tell that these places simply build a Koin module from a declaration. The helper also ties this code to an opaque local type instead of the library's public builder. The module-building sites should call Koin's standard module builder directly. Every index-to-declaration mapping and every scoped module must behave exactly as it does now.

Today `ProviderKey` picks a module declaration by `index` and hands it to `f0_2.d0`, imported from `lz`. Indices 0 through 18 each have their own branch that passes `ModuleDeclarations.DECLARATION_0` through `DECLARATION_18`. Anything else, including 19, falls to the `else` branch with `DECLARATION_19`, as the comment says. The same helper appears in `LazyDependencyProvider` and `HashTagDependencyProvider` for index 6, where the declaration is built from the activity's scope id. It also appears in `ProviderLambda.createScope`, which declares a return type of `org.koin.core.module.Module`. That return type strongly suggests `d0` is just a wrapper that builds a Koin module from a declaration lambda.

The need is readability and dependence on a public API. A name like `f0_2.d0` says nothing at the call site. Koin already provides `module` in `org.koin.dsl` for exactly this job. Calling it directly makes each branch say what it does and removes an indirection nobody can read.

I'll call `module(moduleDeclaration = ...)` with the argument named. `module` has an earlier parameter (probably `createdAtStart`, with a default), so passing the declaration positionally would be wrong or would not compile. The named form also makes clear which slot is filled. Leaving the other parameter at its default only matches current behaviour if `d0` also used the default, so I need to check that before relying on it. I'm keeping the long `when` as it is. Folding the branches into a list lookup is tempting, but it would change how out-of-range indices are handled, and the comment documents that the explicit branches must stay in lockstep with the declaration constants. That restructuring is a separate change.

The same swap has to happen at every other call site, or the helper stays half in use. In `LazyDependencyProvider` and `HashTagDependencyProvider` the fully qualified `lz.f0_2.d0` calls become `module(moduleDeclaration = ...)`, and each file gets the `org.koin.dsl.module` import. In `ProviderLambda.createScope` the `when` over `kind` goes straight in as the named argument. In this file the `lz.f0_2` import is replaced by the Koin import. After that I'll search the project for any remaining uses of `f0_2.d0`, to decide whether the helper can go away. I also need to check whether `ProviderLambda` still needs a `f0_2` import for anything else.

A test should pin down that each index from 0 to 18 yields a module built from the matching declaration. It should also confirm that 19 and any out-of-range value land on `DECLARATION_19`. For the scoped providers, the module built for index 6 and each `kind` in `createScope` should register definitions under the activity's scope id, as before. Comparing eager-creation behaviour before and after would catch any mismatch in the defaulted parameter.